The rotating loading spinner has inconsistent, unclear controls. Callers use `a()`, `b()`, `startLoading()` and `reset()` for what are really just start and stop. I want one clear start/stop pair used everywhere, so the sticker download UI and other screens read the same way.

In StickerActionListener, the no-network branch and the failure path that shares its view reset both do the same thing. They show the download icon again, call `loadingView.reset()` on the DecorViewHolder, and clear the layout background. Elsewhere, the same spinner is driven through `a()`/`b()` or `startLoading()`. I am settling on `start()` and `stop()` on the loading view. In DecorAdapter the bind already pairs start with stop depending on `contains`, so the natural counterpart here is `stop()`, not a separately named reset.

I still need to confirm that `stop()` does everything `reset()` did, such as halting the animation and leaving the view in a state the next bind can restart. Otherwise a cell that failed offline could keep spinning or fail to start later. Every other caller of the old names needs updating too. A test should tap a sticker while offline and check that the download icon is visible and the spinner is stopped.